The frozen-app restore screen's contract uses misleading names. The restore button calls `onItemLongClick` and the delete button calls `onItemClick`, even though nothing is long-pressed. The view method `showItemDetail` actually removes the row. I want names that match what each action really does, so future edits don't wire the buttons up wrong.

At the moment, the click listener in `RestoreFreezedAppActivity` sends `restore_btn` to `presenter.onItemLongClick` and `delete_btn` to `presenter.onItemClick`. A comment warns that this odd pairing has to stay in step with the presenter. On the presenter side, `onItemClick` shows a confirm dialog whose callback is called `enableApp`, yet that callback runs `RootUtil.uninstallSystemApp`. `onItemLongClick` runs `pm enable`, updates the frozen-app config, posts the event, and then calls `view.showItemDetail`. The activity implements that view method as `adapter.removeItem`. So every name misdescribes what happens. That naming mismatch is the whole problem.

I'll keep the behaviour identical and only rename. In `AppListContract`, the presenter methods become `onRestoreClick` and `onUninstallClick`, and the view method becomes `removeItem`. The presenter's `enableApp` becomes `uninstallApp`. The activity's override and the button dispatch change to match, and I'll update the comment and the interface javadoc. Any other implementers of `AppListContract` still need a look, because they would break on the rename. A test should check that the restore button reaches the restore path, the delete button reaches the uninstall confirmation, and a successful restore removes the item from the adapter.